Entering a very long transfer amount (e.g. 12345678901) in the integral transfer screen should show the "more than available points" message instead of failing. A quick double tap on submit should move the points only once, and the local balance must reflect exactly what was sent.

Validation parses integralNum with Integer.valueOf for both the minimum-10 check and the available-balance check. A value beyond int range probably throws there before any toast appears. Comparing as BigInteger against BigInteger.TEN and against memberDes.getUserMoney() keeps the same rules for normal input and turns an overlong entry into the "转账积分不能大于可用积分！" message. Capping the field's length would not work as well: a long value that still fits in int is already handled, and the real gap is the parse itself.

On submit, nothing stops a second tap from posting again. The success path also reads the amount back from the field, so it depends on the field still holding the submitted text. I record the amount in a submittedAmount field at post time, from handling_charge (the name is unclear, and I should confirm it holds the parsed amount). I also disable btSubmit. The button has to come back on every failure path: the handler's default branch and the non-200 result. The test should show the refusal toast, then a double tap with 50 and a sender user_money of 150.